The helper classes in the shared unnamed package have been renamed. JsonUtils is now JsonUtil and PrefsHelper is now SpCache, and the base activity's loading-indicator calls have new names as well. The address list screen still imports and calls the old names, so it no longer compiles against the updated helpers. It needs to use the current names and keep the same behaviour: loading addresses page by page with the stored authcode, and showing and dismissing the "加载中..." indicator.

Today loadAddresses shows a progress indicator with showProgress("加载中..."). It builds the get_user_address request with page, per_page "10" and the authcode read through PrefsHelper.getString, then queues a RequestTask. On FINISH the callback calls hideProgress and pulls the "list" array through JsonUtils.getJSONArray. None of those names line up with the renamed helpers any more. The other screens are being moved to JsonUtil, SpCache, showLoading and dismissLoading. So this is a straight rename. Nothing about the request or the paging logic should change.

I update the two imports, swap PrefsHelper.getString for SpCache.getString with the same key "authcode" and the same empty default, and swap JsonUtils.getJSONArray for JsonUtil.getJSONArray. The progress pair becomes showLoading and dismissLoading. I considered keeping deprecated aliases in the helpers instead, but the sibling screens are switching to the new names directly, so this file should match them. I assume the renamed methods keep the old signatures and semantics, which is worth confirming in SpCache and JsonUtil.

The paging comment about pageNo still holds, because the callback body around it is untouched. The check is mostly that the build succeeds. A quick manual test should confirm that the indicator appears and clears, that page 1 replaces the rows, and that later pages are appended.